Small readability cleanup in the test host helper. The window-matching check has redundant parentheses, and the label-text collection uses a fully qualified `javafx.scene.control.Labeled` inline. This is noisier than the rest of the file, which imports its JavaFX types. The wanted outcome is tidier code with no change in behavior.

Right now the window search loops over Window.getWindows(). It returns the root of the first showing window whose collected label text contains the wanted string. That condition wraps the contains call in an extra pair of parentheses that does nothing. The text helper walks every node matched by the ".label" lookup and casts it to Labeled by its full package name. The file already imports other classes from javafx.scene.control, such as Button, ButtonType and DialogPane.

I will add an import for Labeled and use the short name in the cast. I will also drop the extra parentheses. Both edits are purely cosmetic: the cast target, the lookup selector and the short-circuit order of isShowing before the text check all stay the same. No test needs to change for these edits. The existing integration tests that find dialogs by their text already exercise this path and should behave as before.